The label customizer panel and many other add-on and GUI classes require the concrete `LucyEnv` class. Callers that hold only the `ILcyLucyEnv` interface cannot construct them. These classes should accept any `ILcyLucyEnv`, which decouples them from one implementation and makes alternative environments or test doubles usable.

Right now `LabelsCustomizerPanel` imports `com.luciad.lucy.LucyEnv`, stores a `LucyEnv` field and requires one in its constructor. The same dependency on the concrete class runs through sibling classes such as `ObjectsCustomizerPanel`, `TouchSelectionController`, `LookAndFeelAction`, `FontChooserDialog`, `ImportTask` and `CredentialsAction`. That is the cause: anything that builds these objects must hold a `LucyEnv` rather than the `ILcyLucyEnv` interface. I plan to switch the import, field and constructor parameter to `ILcyLucyEnv` across all of them. Adding overloads or casting at call sites would keep the coupling alive.

The risk is that the interface may not expose everything the class uses. In `TouchSelectionController`, `getGuiManager()` has to become `getUserInterfaceManager()`. I still need to check that each method `LabelsCustomizerPanel` calls on `lucyEnv`, including the ones reached from `addLabelOptions`, exists on `ILcyLucyEnv`. The constructor comment about assigning both fields before `addLabelOptions` runs stays as it is. A test should construct the panel with a minimal `ILcyLucyEnv` stub and confirm the label options still build.